Several classes that bind inflated layouts by hand, such as the security-question dialog and the recent-pictures bottom popup in PlayerHolders, each look up child views through their own small ViewUtils helper, and those helpers sit in different packages across the project. Every class does the same job in a slightly different way, which makes the binding code harder to read and maintain. These lookups should use the standard AndroidX view-binding child lookup everywhere. Each popup must still build with the same views. When a view is missing, the error must still name the first view the layout lacks.

Today, PlayerHolders inflates two layouts by hand. One is the security-question layout, with edAnswer, ivReset, llQuesation, tvCancel, tvQuestion, tvSave and tvSecurity. The other is picture_recent_bottom_popup, with llAddTohide, llCopy, llFavourite, llMove, llSelectAll and tvSelect. For each layout, a nested chain calls ViewUtils.findView from apputils, casts the result and checks it for null. Before each lookup the local i is set to the ID about to be searched. So if a view comes back null, the exception raised after the chain names the first view the layout lacks. Only when every view resolves does the code build the holder, either SecurityViews or PaintHolder.

The problem is not a wrong result. It is that the same lookup goes through several different helpers. Other binding code uses a ViewUtils from viewutils, ViewOps or views, such as HideMenuLambda, AllVideosFragment and FavouritePopupTask. These are separate classes with the same name, and each has to be read to know what it does. AndroidX already provides ViewBindings.findChildViewById, and generated view bindings use it. Calling it directly gives every hand-written binding one well-known contract, so I am making the same swap in every file rather than keeping one helper per package.

I also considered merging the project helpers into one shared ViewUtils. That would still leave a custom helper to maintain, and it would copy what the library already does. I am keeping the nested if-chain and the i bookkeeping exactly as they are. The only thing that changes is which method each lookup calls. That keeps the change small and leaves the order in which missing views are reported the same.

The edge case I need to check is how the two lookups differ. findChildViewById searches the children of a ViewGroup and returns null for a view that is not a ViewGroup. If apputils.ViewUtils.findView simply calls findViewById on the root, it would also match the root itself. Here the roots are cast to RelativeLayout, and every ID looked up appears to belong to a child. So the results should probably be identical, but I still want to confirm that neither root layout carries one of these IDs. The casts still depend on each layout declaring the expected widget types, and that does not change.

Some other work goes with this. The androidx.viewbinding import goes into this file and into every other file that moves over. The project probably already depends on the viewbinding artifact, but I should confirm that in the build setup. The apputils.ViewUtils import stays in this file for now. Whether anything else here still uses it, or whether it can be dropped along with the unused helper classes, needs a look once every caller has moved.

A test should inflate both layouts through PlayerHolders and assert that the holder fields point at the views with the expected IDs. A second case should use a layout variant with one view removed. It should check that the exception names that missing view, and not a later one in the chain. The same checks would catch any difference between the old helper and the library lookup.